Switching the cargo type to 1 (零担) after adding extra units leaves the screen stale. The count is reset internally to one, but the number label, the add and delete buttons, and so on still show the earlier multi-unit state. Separately, binding a cargo unit whose end ton is zero keeps whatever end-ton text was already in the field instead of showing the unit's value. Both should reflect the real state.

Today setCargoType hides the end ton and multi-unit controls for any type other than 0. For type 1 it only sets cargoCount = 1. The number TextView keeps the old number. The delete and add image views keep whatever enabled state and image they had. So if a user tapped add and then picks type 1, the label still says 2 or more, and switching back to type 0 shows the wrong count. I'll make the type-1 branch also update numberTextView to the count, disable mCargoDelImageView, and enable mCargoAddImageView with its normal cargo_add_selector image. That is the one-unit state. Other types keep their count, as the doc says.

In the binding method, a zero end ton is skipped, which leaves old text behind. I'll call setEndTon unconditionally. How setEndTon renders zero still needs a look. The test should add a unit on cargo_unit_group, choose type 1, and assert that cargo_count reads "1". Probably MultiRadioGroup.addChildView also needs to rescan the whole group so that added buttons get the listener.